The permission helpers in CommonUtil are written against support-library members with short, opaque names: `ac`, `android.support.v4.content.d.b`, `android.support.v4.app.d.a` and `fragment.q()`. They only make sense if the library happens to expose those exact names. Against the real support library, which the rest of the app is being moved onto, they neither compile nor read as anything meaningful. Please make `requestPermission`, `requestPermissions` and `requestPermissionFragment` use the library's real public API. Their behaviour must stay the same: check each permission, ask only when one is missing, otherwise report a grant straight away. This lets the app build and run under Robolectric.

Today `requestPermission` takes an `ac` activity. It calls `android.support.v4.content.d.b(activity, permission)` and compares the result with PERMISSION_GRANTED. If the permission is not granted it calls `android.support.v4.app.d.a(activity, permissions, requestCode)`; otherwise it reports a grant itself. `requestPermissions` loops over the array with the same check and sets `needed` as soon as one permission is missing. If nothing is missing, it calls `activity.onRequestPermissionsResult` directly. `requestPermissionFragment` does the same check on `fragment.q()`. The call sites are clear enough to map: the check is ContextCompat.checkSelfPermission, the request is ActivityCompat.requestPermissions, `ac` is FragmentActivity and `q()` is getContext(). That matches the way the related ShareDialog and PrefsUtil changes map `ab` to DialogFragment and `l` to Pair.

I'll make a straight rename to the public names and leave all the branching alone. That includes the null check on `permissions` and the early exit once `needed` is true. I'm keeping the fully qualified `android.support.v4.content.ContextCompat` and `android.support.v4.app.ActivityCompat` inline instead of importing them, so the change stays small and matches how the file already calls these. I'm not rewriting the helpers around a different permission API, because their callers, ShareDialog among them, rely on the synchronous "already granted" callback.

One edge case needs care: getContext() returns null on a fragment that isn't attached. The old `q()` call probably had the same issue, so behaviour shouldn't change, but callers should only use this on attached fragments. Every caller that passes an `ac` needs to pass a FragmentActivity type, and other files still using the short names have to move too. A Robolectric test should pin down two cases. When a permission is missing, a request is recorded with the expected code (getLastRequestedPermission). When everything is granted, onRequestPermissionsResult is called directly with all results equal to PERMISSION_GRANTED.